In the competition player dialog, choosing the first radio button always re-runs the combo-box query. When the members view is the active one, that gives the wrong list. In that view, selecting the first radio button should reload all members instead.

Right now jRadioButton1_actionPerformed selects jRadioButton1, clears jRadioButton2, disables jComboBox5, and then always calls go_JcomboBox5. The Javadoc says that with jRadioButton2 off, go_JcomboBox5 uses its non-class query codes. That is right for the other views. When aktivniGumb is 1, though, the dialog is probably showing members, and the expected result of "deselect class filtering" is the full member list that go_SVI loads. Re-running the combo query there gives the wrong data.

The fix is to branch on aktivniGumb: call go_SVI when it equals 1, and keep go_JcomboBox5 for every other value. I'm not changing go_JcomboBox5 itself, because other callers may depend on how it behaves now. I'll also update the Javadoc so it describes both paths. jRadioButton2_actionPerformed stays as it is. A test should check that with aktivniGumb set to 1 the handler loads all members, and with any other value the go_JcomboBox5 path still runs. In both cases jComboBox5 should end up disabled.